Saving an edited relation code on the part relation code edit screen goes through the wrong backend endpoint, so the change may not be stored against the brand part. The save should reach the brand part relation code update and still show the same success and failure handling.

When the user confirms an edit, the screen takes the entry at editPostion from contentBeanRelations and sets its new relationCode. It wraps that bean with RequestBodyBuilder.wrapWithHeader and posts it through currencyPCApi.updateRelationCode. The callback then checks that the response is successful and that the body status is "1". The body is fine. The problem is the target: updateRelationCode is not the endpoint meant for brand part relation codes. The companion work is renaming and realigning ErpApi calls, for example businessPackageSendConfirm and getMerchantWarehouseByCondition, and moving request bodies onto wrapWithHeader. So I'm repointing this call to updateBrandPartRelationCode on currencyPCApi.

I'm keeping the bean, the wrapping and the PcResultNormalVO callback as they are. Nothing else in this method has to change. I still need to check that the interface declares updateBrandPartRelationCode with the matching return type and path. I also need to check whether anything else still calls updateRelationCode before I remove it. A test should confirm that saving hits the brand part endpoint with the header-wrapped bean, and that a status "1" response still counts as success.